When PersonalTrainingActivity is recreated, for example after a screen rotation, the personal training fragment gets added to the fragment container a second time. This leaves duplicate, stacked fragments tagged "111". The screen should show exactly one fragment across configuration changes, as it does on first launch.

In onCreate, the activity builds a fragment, gives it arguments such as clientType and requestButton, and then always begins a transaction. That transaction adds the fragment to R.id.fragment_container with the tag "111" and commits. After the activity is recreated, the FragmentManager restores the previous fragment on its own, so running the add unconditionally stacks a new instance on top of the restored one. Any lookup by "111" can then return either instance.

The simplest fix is to run the transaction only when savedInstanceState is null, which means on the first creation. I could instead look up the tag with findFragmentByTag and add only when nothing is found. But the savedInstanceState check is the usual idiom and keeps the rest of onCreate unchanged. The fragment object and its arguments are still built every time, and the back button listener is still set every time. On a restore, the restored fragment probably keeps the arguments it was created with. A test should rotate the device and check that only one fragment sits in the container.